The team tab list loads its thumbnails through an image loader referenced only by unclear short names such as d_2 and g_2, so nobody can tell what each call does. Image loading should read as the standard library it is: centre-cropped, with the default portrait used as placeholder and on error.

In TeamDedicatedTabAdapter the tab picture goes into the RoundedImageView riv_pic through a chain of unclear calls: d_2.c(mContext).load(...), then an option object g_2 with b(), h(ic_default_portrait) and c(ic_default_portrait), and finally a(iv). Nothing in those names says which call is the centre crop, which is the placeholder and which is the error image. The same chain appears in several other adapters and in SubscriptionInfoFragment, so I am switching all of them together rather than fixing this one file alone.

I plan to read the chain as Glide.with(mContext).load(item.getTabPic()), followed by RequestOptions with centerCrop(), placeholder(ic_default_portrait) and error(ic_default_portrait), then into(iv). The behaviour a test should pin down is a null or failing tabPic URL still showing ic_default_portrait, and the thumbnail staying centre-cropped. That mapping of b, h and c is my reading of the old calls. I should confirm it on a device by comparing the placeholder, error and crop against the current build. Once no other file needs the e.d.a imports, I should also check whether the Glide dependency is declared directly in the build.